In the person immigration form plugin, the flex panel that holds the name label and the oval save-status label is stored in a variable called a label, which misleads readers. Give it a name that says it is a panel, so the layout-building code reads clearly and is easier to maintain.

Inside the loop that builds each person's card, the code calls createSetPanelAp with the keys "setPanel" + i and gets back a FlexPanelAp. It adds that panel to blankPanel, then puts lblNameAp and lblSaveStatus inside it. The local variable holding it is named setLabelAp, but the value is a panel that contains labels, not a label. That clashes with the names around it, lblNameAp and lblSaveStatus, and with the factory's own name. Someone reading the binding lines could easily think one label is being nested inside another.

I'll rename the variable to setPanelAp, matching createSetPanelAp and the "setPanel" key. The variable is local to this block, so only its declaration, its add to blankPanel, and the two item adds need to change. The keys, the order of items and the layout stay exactly as they are, so behavior does not change. No new test is needed. The form just needs to render as before, with each card's name and save status aligned to the right inside its set panel.